The filter-applied analytics call in the available-shifts filter screen passes named arguments that no longer match the amplitude manager's method. The parameters there have been renamed to more descriptive names, so this call site has to use the new names to compile and to keep reporting the same filter data.

When the user applies the filter, the view model calls shiftsAmplitudeManager.sendAvailableShiftsFilterApplied with named arguments store, inside, days, tasks and originalTasksCount. Those arguments carry homeStoreOnly, insideOnly, the days from getSelectedDaysForAmplitude, the names of the selected tasks as an array, and the size of originalAssignedTasks. The method's parameters are probably now onlyHomeStore, onlyInsideAvailability, selectedDays, selectedTasks and totalTaskCount, which is why the old names no longer fit. The same kind of renaming reaches other call sites too, such as the UseCaseSelectionsViewModel calls in SelectionsViewModel.

I will keep named arguments and only change the labels. Switching to positional arguments would also compile, but it would hide which Boolean is which. Every value and expression stays exactly the same, and navigation to Shifts still follows the call. A test should check that the manager receives the same home-store flag, inside flag, selected days, selected task names and total task count as before.